CompletedActivity imports two classes under local aliases. DialogHelper is imported as DialogUtils, and the nested XPopupBuilder.Builder is imported as PopupBuilder. Readers have to map each alias back to the real class, and the aliases differ from the ones other screens use for the same classes. The screen should refer to these classes by their real names, with no change in behaviour.

Right now CompletedActivity reaches DialogHelper through the alias DialogUtils. It also reaches XPopupBuilder.Builder through PopupBuilder, an alias that points straight at the nested class. The same kind of aliasing appears elsewhere. MyWorkActivity, for example, calls DialogHelper DialogShower and calls XPopupBuilder PopupFactory. So one class ends up with several names across the project, and a search for its real name misses its call sites. I'll drop the "as" clauses and import dialogs.DialogHelper and popup.XPopupBuilder directly. The popup builder call then becomes XPopupBuilder.Builder(this), and the confirm dialog call becomes DialogHelper.show(...). I'm importing the outer XPopupBuilder instead of the nested Builder by its plain name, because a bare "Builder" is ambiguous next to the other builders used in this activity, and it matches how the other screens write XPopupBuilder.Builder.

This is a rename only. Behaviour must not change, so I just need to confirm that no other reference in this file still uses DialogUtils or PopupBuilder. Nothing here needs a test of its own. A successful compile, plus the delete confirmation and popup still appearing on this screen, is enough to pin it down.